On the opening sheet, answers and comments can end up on the wrong element. When a row is recycled for another element, changing its radio or typing into its comment box also writes to the element the row showed before. Separately, typing a comment on an element that has no Oui/Non answer yet records it as "Non", so validation lets the sheet through even though nothing was chosen. Each answer and comment should stay with its own element, and a comment alone must not count as an answer.

In onBindViewHolder the adapter clears the radio group and then attaches fresh listeners to rdOui, rdNon and txt_libelleComm. Nothing detaches the listeners from the element bound before. The radios' setOnCheckedChangeListener simply overwrites, but clearCheck runs while the old checked listeners are still attached, so the old element can be written to. The comment field uses addTextChangedListener, and those watchers pile up. Each one captures a different element's key, so typing in a recycled row updates every element the row ever showed in SessionUserUtils' map. The second problem is in DataFicheOuverture: statusRadio is a plain int and defaults to 0, which means "non". When the comment watcher creates an entry, it silently becomes a Non answer, and AccueilActivity's check only asks whether the key is present.

My fix starts the bind by nulling both radio listeners and removing the previous comment watcher, and only then calling clearCheck. That needs a reference to the watcher, so the holder gets a watcherCommentaire field. The adapter stores the new watcher there before adding it. I default statusRadio to -1 to mean "no answer". The validation in AccueilActivity must then also reject entries whose statusRadio is -1, not just missing keys. Any code that reads statusRadio when restoring the radios probably treats 0 and 1 only, so -1 should leave both unchecked; that needs a look.

The test should answer Oui on row 1, type a comment on row 2 without answering, and expect validation to refuse. It should then answer Non on row 2 and rebind the first holder to position 1. After validating, the first element must still be true with an empty comment, and the second false with "papiers au sol".